The avatar picker on the edit-profile screen still builds its photo-source popup through unreadable single-letter popup classes and methods. Across the profile screens the popup code is being moved onto the readable XPopup API. This listener should do the same. Behaviour must not change: touching outside must not dismiss the popup, and a missing context must still fail.

Right now AvatarPickerClickListener gets the activity context and creates an a_3 builder from it. It calls a(false) on the builder, then checks a second context for null and throws NullPointerException if it is missing. It then wraps a PhotoSelectDialog, typed as k, with an AvatarSourceSelectListener, passes it to the builder through a(...), and shows it with r(). The names a_3, k, a and r tell a reader nothing. The gender picker and the verification-code listeners are moving to XPopup.Builder and BasePopupView, so this file should match them.

The change is a mapping with no new logic. a_3 becomes XPopup.Builder, a(false) becomes dismissOnTouchOutside(false), a(popup) becomes asCustom(popup), r() becomes show(), and k becomes BasePopupView. The null check stays exactly as it is. PhotoSelectDialog probably needs to extend BasePopupView for this to compile, which I still need to confirm. A test should pin down three things: the popup opens, tapping outside does not dismiss it, and choosing a source reaches AvatarSourceSelectListener.